The helper that instantiates a Glide module from a class name is unusable. It returns nothing, and on every successful path it ends by throwing "Expected instanceof GlideModule". Callers need it to give back the created GlideModule, and to fail only when the loaded class is not a GlideModule.

Today instantiateGlideModule in CommonUtils loads the class with Class.forName and builds an instance. The reflection exceptions it catches go to throwInstantiationException. After the try/catch, though, the function throws "Expected instanceof GlideModule, but found: $instance" with no condition, and its return type is Unit. So even a valid module ends in an exception, and the caller never gets the object. The unconditional throw looks like a type check that lost its condition.

I plan to declare the return type as GlideModule, import com.bumptech.glide.module.GlideModule, and guard the throw with `instance !is GlideModule`. Kotlin's smart cast then lets me return instance directly, with no explicit cast. I keep the existing message so any failure reads the same as before. The definite-assignment of instance relies on throwInstantiationException never returning, and that is probably already true. Tests should check two cases: a real GlideModule class name returns that module, and a non-module class throws with the message.